The progress view for GPS tasks holds its refresh icon in a field whose name, mRrefreshView, has a doubled "R". The typo makes the class harder to read and to search. The field should carry the ordinary spelling, and nothing should change in behaviour.

In GpsTaskView the ImageView found by R.id.ivRefresh sits in mRrefreshView. It is assigned once during inflation and returned by getRefreshView(). The typo is only a naming slip, so I'm renaming the field to mRefreshView at its declaration, where it is assigned, and where the getter returns it. I'm leaving the getter's name as it is because it is already spelled correctly, and callers probably reach the icon only through it.

The field is private, so no other class can refer to it directly. Even so, I still need to search the project for the old spelling, in case a reflection lookup or a comment uses it. I do not need to check other files in this change, since it touches only GpsTaskView. No layout id or resource changes, since ivRefresh stays the same. A successful compile covers this. Any check beyond that only needs to confirm that getRefreshView() still returns the inflated ivRefresh ImageView.